Feature flags are read through different accessors depending on the type: boolean flags use a generic getter, while user flag providers use a boolean-value call. This makes flag checks inconsistent and hard to find. All call sites, including location settings, should read flags the same way without changing behaviour.

Today `LocationSettingsTask` casts `owner.localStorageFlag` to `BooleanFlag` and calls `get()`. The result decides whether the task takes the local-storage path, which logs from `getUserLocationFromLocalStorage`. `LocationSettingsStore.fetchLocation` checks the same flag with `get().booleanValue()`. Other callers, such as `AutoVoiceSession`, `RailVoicePlateFragmentPeer` and `ActionConsumer`, call `booleanValue()` on an `AssistantUserFlagProvider` instead. A generic `get()` does not say that a flag is being read, so two spellings exist for one idea.

I am moving every caller to a single accessor named for reading a flag. I am not keeping `get()` as an alias, because then both names would stay in use. The return type looks unchanged, since `fetchLocation` still calls `.booleanValue()` on the result. That means the `if` here should behave exactly as before.

The other call sites listed above have to change at the same time, or the build will break. I still need to check the files not covered here for any remaining `get()` or `booleanValue()` callers. A test should confirm that the flag on still selects the local-storage branch and the flag off does not.